The test `idleDialogSlidersSetWhatEnableStores` opens the button settings screen for button 1 and then checks button 1's stored idle settings. That button is probably shared with other tests or starts with non-default settings, so the test can pass or fail for reasons unrelated to the idle dialog. The test should use a button whose state belongs to it alone, so that it reliably checks what the dialog saves.

Right now the test starts `ActivityButtonSettings` with type 1 and buttonId 1. It opens the idle row, moves the sliders, and confirms with the positive button. It then reads `AppSettingsHub.getSettingsById(1, app)` and asserts `IdleEnabled` is true, `IdleTime` is 12000 and `IdleAlpha` is 60. Button 1 is probably the id that other tests in this class, or the app's defaults, already touch. If so, earlier state can leak into what the dialog shows or what ends up stored, and the assertions stop proving that the dialog wrote those values. I'd rather move this test to its own button id than add cleanup or reset logic around a shared button.

I'm switching to buttonId 3. The intent extra and the `getSettingsById` lookup must change together. If only one of them changed, the test would read a different button's prefs than the one the dialog saved to, and it would fail, or pass by accident. Nothing else in the test depends on the id. The slider text, the preview alpha check and the expected stored values stay exactly the same. I should still check whether any other test uses button 3, so I don't bring the same collision back.